The update-timekeeping tests cover only sending a request of my own. Nothing checks the approver's side. In the "Me approve" list, a colleague's update request should be approvable, rejectable with a reason, and forwardable to another approver, and each result should show up in the stored data. This matters because approval is the main job approvers do with this screen, and the leave, overtime and late-in tests need to pin down the same flow.

At present the update-timekeeper test class opens the form, taps send, checks that AddUpdateTimeKeeperFragment closes, and checks that the "updateTimekeepers" row count grows by one. The approval side has no test. Overtime, late-in and leave are getting the same approve/reject/forward check. Rather than copy the tap sequence into every class, I'm writing one shared extension, approveRejectForward, on the opened application. It is generic over the screen's reject and forward dialog types. It takes the backing table name, the id of the row's option icon, and three request reasons that tell apart the colleague rows to act on. For this screen those are RejectUpdateTimeKeeperDialog, ForwardUpdateTimeKeeperDialog, "updateTimekeepers" and R.id.ivOptionLeaveApplication. That icon id looks borrowed from the leave layout, so it still needs a check against the update-timekeeper row layout.

Each test resets StandInBackend first, so rows left by the send test cannot skew the count or the status checks. The helper has to find each seeded colleague row by its reason and open the option popup. It then has to approve one row, reject one with a typed reason, and forward one to a different approver. After that it asserts the stored status and the approver on each row. It should also confirm that the right dialog type opened for reject and for forward. The seeded data must contain those three reasons for this table. The rules about which actions each status allows are pinned separately in ApplicationRulesTest.